In print-to-file mode, a job made of several commands sent within the same second loses data. Each write truncates the timestamped file, so only the last command survives. All commands of the job should accumulate in the file in the order they were issued.

The print-to-file helpers build a path from a fixed prefix plus a timestamp down to the second, then write with a FileOutputStream opened without the append flag. This covers the byte[] command writer and the two file-download writers, which send the command text followed by the file's bytes. Consecutive calls within one second therefore hit the same path and overwrite it. A sibling note in another module says the byte[] variant opens without append, so the fix is to open these streams in append mode. I don't want to change the file naming: a finer timestamp or a counter would split one job across many files. The same fix belongs in the USB and base activities so that every transport behaves the same.

A test should switch the send mode to "F" and run clearBuffer, setup, printerFont, qrcode, printLabel, downloadPCX and downloadTTF with a binary data file, including 0xFF and CR/LF. It should check that the concatenated files hold every command in order, plus the raw data. It should also check that nothing goes to the printer. The calls can span a second boundary or land in different prefixes, so the test should sort the files and join them rather than expect exactly one.